A sheet view has no direct way to report which of its cell areas are protected against editing. Callers that must honour protection, such as copy and paste, need these areas as ordinary inclusive cell ranges, in the order the protection check uses. Today each caller would have to decode the raw span records itself.

The protection data lives with RangeEditChecker. It stores protected areas per book name and sheet ID as TokenSpan records, and RangeEditChecker.getProtectedRanges hands them back. The layout of those records is awkward. isProtectedCell reads a span's start and end as its first and last rows, and its length and flags as its first and last columns, with both ends inclusive. Any caller working from the spans directly has to know that mapping, so I want the sheet itself to expose the areas as CellRange objects.

I'll add a default method on the SheetView interface so every implementation gets it. It builds each CellRange from start, length, end and flags, in that order, so rows and columns come out the way isProtectedCell reads them. The order is the cell spans first, then the blocks. It returns an empty vector, never null, when the sheet has no workbook or the checker has nothing for this sheet, and it skips null entries. A test should check that a span with distinct start, length, end and flags comes back as a CellRange with its rows and columns in the right places. It should also cover the empty results and the skipping of null spans.